The supervisor visit screens tell visit kinds apart by bare integers: 0, 1, 2 and 3. A literal 3 means a watch visit and 1 a descriptive visit, and these numbers are scattered across several activities and intent defaults. Anyone reading "visitType == 3" has to rely on a comment to know what it means, and a typo would silently route to the wrong screen. The visit kinds should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now SupervisorAddVisitWatchActivity reads VISIT_TYPE_KEY from its intent and falls back to 3 when the extra is missing. It chooses labels and the toolbar title by comparing against 3. In onViewClicked it finishes back to SupervisorVisitsActivity (with CLEAR_TOP | CLEAR_TASK) only when the type is 3, and every other value goes on to criteria selection. The same numbers are hard-coded in SupervisorVisitsActivity and SupervisorFilterVisitsActivity, which put 1 or 3 into the extra. They also appear in VisitsStatisticsActivity, which checks 1 and 2, and in the time and criteria-detail screens, which check 3. Nothing ties these values together, so the meaning lives only in comments.

I'll add a shared set of named int constants under supervisor.models.enums, called SupervisorVisitType. It will hold EVALUATION_VISIT, DESCRIPTIVE_VISIT, INTERACTIVE_VISIT and VISIT_WATCH, and I'll swap every literal for them. I'm keeping plain ints rather than a Java enum. The value travels through getIntExtra and putExtra, and the senders use switch statements whose case labels must be compile-time constants. An enum would need Serializable extras or ordinal conversion at each boundary, and switching on it would change the case syntax. Static final ints keep the switches, intent extras and the intent default working unchanged. In this file that means the getIntExtra default, the branch in initialize and the branch in onViewClicked.

VISIT_WATCH has to stay 3 and DESCRIPTIVE_VISIT has to stay 1, because their values are still passed as extras across activities. The other two need to match their old literals, 0 and 2, as well. Since the values are equal, behaviour shouldn't move. A test should still confirm three things: a launch without the extra behaves as a watch visit, type 1 relabels Save and goes to criteria selection, and type 3 returns to SupervisorVisitsActivity.